Several table operations hide or mishandle failures. If a background writer in setRecord or in conditional delete throws, the caller waits forever on the latch. A failed condition lookup quietly counts as "no rows matched". An invalid column name is treated as an unknown column, so setColumn can create it. A file key is registered even when the write failed. Clearing table "t1" also deletes files and task queues of "t10". Failures should reach the caller as RedissonDBException, nothing should hang, and clearing one table must leave other tables untouched.

Right now setRecord submits three callables (addKeyIDArray, addRecord, addColumn) and waits on a CountDownLatch of 3. Each one calls countDown only after its work returns normally. If any of them throws, the latch never reaches zero and latch.await() blocks for good. The exception sits unread in a Future that was thrown away. The conditional delete path has the same shape with five tasks, and so does the column exchange that submits ExchangeColumnNCallable. The condition lookup in the query path avoids the hang, but only by adding an empty list to compareList when a lookup fails. That turns "this condition failed" into "this condition matched nothing", which gives an empty but plausible result, for example for a condition on a column that does not exist.

My fix is to keep each Future that pool.submit returns and, after latch.await(), call get() on each one. ExecutionException joins InterruptedException in the catch that rethrows as RedissonDBException. For this to help, each latch has to be counted down however the task ends. So in the inline callables I move countDown into a finally. ExchangeColumnNCallable and ColumnSubmitCallable need the same try/finally, because their latches are counted down outside any finally today. I could drop the latches and rely on Future.get alone. I keep them because the code around them is built on them, and once countDown sits in a finally, get() after await never waits longer than the latch would. With failures now surfacing, the empty-list fallback in the condition callable goes away, and the task simply rethrows.

checkColumn returns false for a name that fails the ^[A-Za-z0-9._-]+$ check. A comment notes that false is the same answer as "not in column-array", and that is how setColumn comes to accept a bad name. Throwing RedissonDBException at that point means setColumn refuses it, and the column array stays unchanged.

In the file write, map.hset on the "file" registry runs in the finally, so a failed BinaryStreamManager.write still registers strKey under the row key. I move the hset into the try, after the write, and leave only graphrwLock.unWriteLock() in the finally. delFile and delTaskQueue build their patterns as tableIndex + "*" + suffix, so "t1*file" also matches keys of table "t10". Putting a colon after the table index, "t1:*file" and "t1:*Queue", still matches "t1:{7}:file", "t1:{7}:taskQueue", "t1:{7}:runningQueue" and the registries "t1:file" and "t1:taskQueue". It no longer reaches another table whose name starts with the same characters.

Some things to watch. In the per-record column writer, a null record at the start of the pair currently skips both ends. It should skip only that end, so one null index value cannot drop another record's index in the same batch. Since the write lock is released in a finally, I want to check that a failed setRecord leaves the table writable for the next call. Two nearby spots should be tightened while I am here. The builder logs an empty RedisBufferDefine read and then carries on, so it should throw. The retry sleeps swallow InterruptedException and should restore the interrupt flag.

Tests should pin down several things. setColumn must reject both a duplicate name and "bad name", and the column list must stay unchanged afterwards. A setRecord batch with more index values than records must throw rather than hang, and a timeout on the test guards against the hang. A following single setRecord must still succeed. A batch where one record's index value is null must still index the other record. getRecord with a condition on an unknown column must throw. Clearing table "t" must leave table "t0"'s file and task readable.